The binarization step in BitmapUtils produces an inverted image. Dark pixels, including pure black lines, come out white, and light pixels come out black. Dark areas should stay black and light areas white, so the binary bitmap matches the source image.

The threshold loop computes a weighted gray value from red, green and blue using 0.3, 0.59 and 0.11. It then sets tempColor to 255 when gray is 95 or less, and to 0 otherwise. It packs that value into all three channels with the original alpha and writes the result into binarymap. The comment even notes that pure black brightens to 30 in lineGrey and so maps to 255. That spells out the inversion: the darkest strokes become white. The fix is to swap the two branch values, so gray at or below 95 gives 0 and anything above gives 255. The alpha handling and the pixel packing stay as they are.

I am keeping the threshold of 95 and the comparison unchanged. Only the output polarity is wrong, and moving the cutoff would change which pixels count as ink. Post-processing the result or inverting it elsewhere would also work, but it would leave the root confusion in place. The comment needs rewriting so it says that pure black, at gray 30, stays black. Callers that might have compensated for the inverted output probably need a look. A test should check three things: a pure black pixel yields 0 in every channel, a pixel at gray exactly 95 yields 0, and a white pixel yields 255, with alpha preserved in each case.